The skills list adapter reads and sets the credential model's type through explicit getter and setter calls. It should use the model's `type` property directly so the adapter keeps building against the model and the progress row still works as before.

Right now `getItemViewType` calls `getType()` on the item at the given position and compares it to "progress", ignoring case, to choose `VIEW_TYPE_PROGRESS` or `VIEW_TYPE_SKILL`. `addProgressItem` builds a fresh `SkillsPassportCredentialDataModel` and calls `setType("progress")` on it. These explicit calls tie the adapter to Java-style accessor methods. The model probably exposes `type` as a property, in which case those method names may not exist or are just noise. Plain property access covers both cases: Kotlin maps `.type` onto a Java getter and setter, and it reads a Kotlin property directly.

I am only switching to `.type` for the read and the assignment. The case-insensitive comparison, the null and size guard in `addProgressItem`, and the `notifyItemInserted` call stay exactly as they are. Any other places that call `getType` or `setType` on this model probably need the same change, and I still need to check for them. A test should confirm that a row whose type is "Progress", in any casing, maps to `VIEW_TYPE_PROGRESS`, that every other row maps to `VIEW_TYPE_SKILL`, and that `addProgressItem` appends an item whose type is "progress".